On the invite list screen, a failed load-more request (a non-200 code, a service failure or an error) leaves the load-more indicator spinning and moves the page counter ahead anyway, so the next attempt skips that page. The callbacks can also fire after the view is torn down and crash. Failed loads should stop the indicator, keep the page where it was, and be ignored once the view is gone.

Right now each callback from the inviteList request only calls pullToRefreshLayout.finishRefresh(). onResponse parses a BaseEntity just for the code and handles only 200. onFailed and onError do the same and then show a toast. When the request was a load-more (isMore), nothing on the failure paths calls finishLoadMore, so the footer keeps spinning. The page counter was probably already incremented before the request, so the failed page is skipped on the next pull. Also, if the fragment's view is destroyed before the response arrives, pullToRefreshLayout is likely null and the callback dereferences it.

I'll add one small helper for the failure paths. When isMore is set, it finishes load-more and decrements page. I'll call it from onFailed, from onError, and from onResponse when the code isn't 200. I'm keeping it as a helper instead of inlining the same two lines three times. The 200 branch keeps its own load-more handling. Each callback first returns early if pullToRefreshLayout is null. I still need to confirm where page is incremented, so that the decrement really undoes it. A test should pin down two things: a failed load-more leaves page unchanged and stops the footer, and a callback arriving after the view is destroyed doesn't throw.